Tapping the favorite button on a recipe gives no feedback when saving fails. The error is swallowed silently, so the user is never told that the recipe did not reach My Favorite. We want a visible "Not saved in My Favorite" message in that case. We also want the favorites file handles released even when reading or writing fails.

In RecipesActivity, the save path reads the whole favorites file and writes it back with the new name appended. Only on success does it show the "Saved in My Favorite" toast. Any exception falls into an empty catch, so a failure is invisible to the user. The streams are also declared inside the try, so a failure leaves fis or fos unclosed. I'll show a "Not saved in My Favorite" toast from the catch. I'll hoist fis and fos out of the try so a finally can close whichever is non-null, swallowing close errors. FavoriteActivity's reader has the same leak, so its close moves into a finally as well.

For the tests, the existing favorite test should also assert that the latest toast is "Saved in My Favorite". A new test forces a failure by creating a directory at Wallpaper/myfavorite.txt before clicking favorite. Opening that path as a file then throws, and the test checks that the latest toast reads "Not saved in My Favorite".